Call sites that read the current translation language from ChineseTranslations use several different field names: language, currentLanguage, locale, activeLocale, languageCode and localeTag. Every screen should read the language from one agreed field so lookups stay consistent and the aliases can eventually go.

In this file, two lambda branches copy ChineseTranslations.language into a local. One sits in the branch that builds the workflow step-count chip, whose "0 steps" fallback applies when there is no workflow or no steps list. The other is the "Running %@" label for a TaskStatus.Running item. Neither local appears to be used afterwards, because the text comes from ChineseTranslations.format. So the read probably only ensures the translations class is loaded before formatting.

I will point both reads at ChineseTranslations.defaultLanguage, the single name every other screen is moving to. I will keep the read rather than drop it, so any initialization order stays as it is now. The same rename runs through the other screens, and whether the old aliases can be removed still needs a look. Tests should show that the chip text and the "Running" label format exactly as before.